The touch handler for the matching grid in ConnectActivity is hard to follow. It uses locals such as int_touchX, int_touchY, int_touchX2 and int_touchY2, and the names do not say which gesture each belongs to; the "2" suffix reads like a second finger rather than a later event. It also casts gridPadding to float when computing touch coordinates, which adds nothing. I want this code easier to read and review, with names that say whether a value comes from the initial press or from a drag. Selection behaviour must stay exactly the same.

The onTouch logic first shifts the raw event position into grid space by subtracting gridPadding, giving float touchX and touchY. In the ACTION_DOWN branch it truncates these to ints. It then decides the column: left if x is below cellSize * 2, right if gridWidth minus x is below cellSize, otherwise nothing. It computes the row as y / rowHeight. It accepts the touch only when the row is in range and y lies strictly between rowTop and rowTop + cellSize. The move branch repeats the same truncation and column test for a provisional second pick on the opposite side. That check uses the bound rowSecond <= gridSize - 2, which for ints is the same as the down branch's row < gridSize - 1.

The cause of the awkward naming is probably the way Java scopes a switch. All case labels share one block, so a local declared under ACTION_DOWN cannot be declared again under the move case. That is why the second set got a "2" suffix. I'll name them by the event instead: downX and downY for the press, moveX and moveY for the drag. They stay distinct in the shared scope, and each name says where the value came from. I could wrap each case body in its own braces and reuse one pair of names. That would make more structural noise in a long method and hide which event a value came from, so distinct names are the better choice.

The explicit (float) cast on gridPadding is redundant if the field is an int, which it probably is. Java widens it to float when subtracting it from the float from getX(), so removing the cast gives the same touchX and touchY. I should confirm the field's declared type. If it were double, the expression would no longer compile as a float assignment, so the compiler would catch any mistake there.

The edge cases should keep their current behaviour, and I must not touch them while renaming. Casting a negative float to int truncates toward zero. So a touch slightly left of or above the padding becomes 0, not -1, and the row check then relies on the strict rowTop comparison. The middle gap still makes the down case break. In the move case the gap still clears any provisional second pick. I'll rename every use in the comparisons, including the rowTop and rowTop2 bounds, so that none of them is left on an old name.

This is a pure readability refactor, so a test should pin the current hit-testing rather than anything new. It should cover a press just inside and just outside cellSize * 2 on the left, and the gridWidth - x < cellSize bound on the right. It should cover y values equal to rowTop and to rowTop + cellSize, both of which are rejected, and the last valid row index. It should also check that a drag into the same column as the first pick does nothing. The same results before and after the rename show that behaviour is unchanged.